The shared account-detail view model, the base for the dashboard and outage screens, is out of step with the repository layer. The repositories now expose the selected service account and the app config through getter functions, and this base class still reads them the old way. It has to compile and behave the same against that API. The user ID is also exposed as a method, which reads awkwardly for simple derived state. Kotlin callers should be able to read it as a `userId` property. Loading, refreshing and urgent-message behaviour must not change.

Today the base view model reads `repository.userRepository.selectedServiceAccount` in three places: the initial value of `accountNumber`, the load path and the refresh path. It reads `repository.appConfigRepository.appConfig` in `getUrgentMessage`. The repositories are moving to explicit accessor functions, as `UserRepository` already does with `getSessionToken()` and `getServiceAccounts()`. So I switch these reads to `getSelectedServiceAccount()` and `getAppConfig()`. I could keep property-style wrappers on the repositories, but that leaves two ways to reach the same value. `OutageViewModel` is already making the same `getAppConfig()` switch, so one accessor style across the view models is simpler.

`getUserId()` takes no arguments and only derives a value from `accountDetails`: the ePlusID, or an empty string. A read-only computed `userId` property expresses that better. It has to stay a getter rather than a stored value, because `accountDetails` changes on every load. The fallback must still give "" both before details arrive and when `ePlusID` is null. Kotlin callers of `getUserId()` in subclasses or elsewhere need to move to `userId`. Java or binding callers probably still resolve `getUserId()`, but that needs a look.

The null handling carries over as it is. With no selected account, load and refresh still do nothing and clear nothing. A null app config still makes `getUrgentMessage` skip its lookup. The `accountNumber` setter's reload-only-on-change guard does not change. Tests should check four things: `userId` is empty before load and when ePlusID is absent, and matches it after load. Load and refresh are no-ops without a selected account. `getUrgentMessage` returns null when there is no app config.